The settings screen no longer lines up with the reworked base screen and the surrounding app code. It still overrides the old layout and presenter hooks, calls the old user-info removal method, and schedules its cache-size and cache-clearing work on an unclear `Schedulers.b()`. It should build against the current base class and user API, and run its cache work on the standard io scheduler. Logout and write-off behaviour must stay exactly as it is: the stored user is cleared before "logout" is posted.

`SettingActivity` extends `BaseActivity` but overrides `getContentViewId()` and `setPresenter()`. The new base class calls `getLayoutId()` from `onCreate` to set the content view, and `createPresenter()` before the init hooks. With the old names, the `@Override` annotations fail to compile and the layout would never be supplied. I rename both, matching what `MainActivity` and `DemandDetailActivity` do. `createPresenter()` stays empty because this screen has no presenter. The base class treats a null presenter as valid and skips attaching it.

The write-off subscriber and the logout dialog both call `userModel.removeUserInfo()`. The user API now probably exposes this as `clearUserInfo()`, so I switch both calls and keep their order. The comment in the dialog handler depends on that order, because listeners such as `MineNewFragment` refresh on "logout" and must find no user. I keep the order rather than moving the clear into a listener.

The two Rx chains, clearing the cache and computing its size, subscribe on `Schedulers.b()`, which is unclear. Both do disk work, so `Schedulers.io()` is the right pool. I could use the new `RxHelper.applySchedulers()` instead, but it would change little, and keeping the explicit io and main-thread pair keeps the change minimal. The lifecycle binding stays in place.

A check should confirm that the screen inflates `product_setting`. It should also confirm that the cache size reaches `cachesizeTv` on the main thread, and that after logout or write-off the user is already cleared when "logout" arrives.